The water overview (治水总览) dashboard needs a ranking of streets (街道) built from cross-section monitoring data, and nothing serves it yet. The front end needs one GET call that returns the ranked list in the usual success wrapper, so the overview panel can show how each street compares. The ranking is meant to be by month.

This controller already exposes the cross-section (断面) data endpoints and a few date-list helpers. It already holds `fractureSurfaceDataService`, so the new ranking fits beside the existing endpoints. I am keeping the controller thin. It gets one GET mapping that delegates to a new service method, which returns `Result<List<FractureSurfaceAreaRankDTO>>`. Aggregating per street and sorting belong in the service, not in a controller, because the service already owns the cross-section data access. For the same reason, the DTO goes in the api dto package so other modules can reuse it. Besides the controller, I need to add the DTO and the service method plus its implementation. The swagger annotations also need the `ApiImplicitParam`/`ApiImplicitParams` imports.

One point needs care. I am documenting a `time` (月份时间) parameter in swagger, but the handler takes no argument, so a month sent by a client is not bound or passed down. Before this ships I need to look at how the service chooses the month, and make the signature and the documentation agree. A test should call the endpoint and check that it returns a success `Result` with the streets in ranked order. It should check that an empty dataset gives an empty list, not an error. If a month is supported, it should check that the month actually changes the result.